The guest time-limit check in the anti-addiction controller computes minutes and days from elapsed milliseconds with inline arithmetic, and other classes repeat similar hand-written time literals. These durations should come from one shared definition, so the intent is readable and consistent across the framework.

In the guest branch of GCAntiaddictionContorller, the controller subtracts the recorded visitor timestamp from the current time into the long guest_data. It divides that by 1000 * 60 to get minute and by 86400 * 1000 to get apart, the whole days since the last record. Both divisors are int literals. The division still happens in long because guest_data is long, and the results are cast to int. The arithmetic is correct. The numbers just say nothing about what they mean, and RewardAdHuawei spells out an hour the same way.

I want named minute and day durations in the utils package, next to SharedPrefs and the other helpers, and I will use them here and for the ad reload interval. I prefer that to a private constant in each class, which would keep the duplication. The shared values have to equal the old products exactly, because truncation decides when a guest is cut off or reset. A test should pin the existing comment's numbers: 7,200,000 ms gives minute 120 and apart 0, and 172,800,000 ms gives apart 2. It should also check a value just under one day, which must still give apart 0. Other hand-written durations elsewhere in the project probably need the same sweep.